Several files call into the AndroidX core content helpers through single-letter names such as `b.a(...)` and `a.e(...)`. Nobody can tell from the call what it checks or returns. The calls should go through the named `ContextCompat` methods so readers understand them, while behaviour stays the same.

In `WorkManagerImpl`, one branch runs only on API level N or higher, and only when `b.a(appContext)` returns true. The name `b` comes from an import of `androidx.core.content.b`, and the name says nothing. The check is about whether the context uses device-protected storage. `ContextCompat.isDeviceProtectedStorage` expresses that directly, so I switch the import to `ContextCompat` and call that method. I keep the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` guard as it is. I leave the scrambled `key1`/`key2`/`codes` block inside the branch alone, because only the condition changes. I also keep the `androidx.work.a` import, which is a different package.

The same cleanup applies elsewhere. In the permission contract, `a.a` becomes `checkSelfPermission`. In `zzn`, `a.i` becomes `getNoBackupFilesDir`. In `DimensionConverter`, `a.e` becomes `getColor`. Other call sites probably need the same treatment and still need a look. A test should cover two cases: on API N and above, a device-protected context enters the branch and a normal context does not.